The TC sale-order list query has nowhere on the TC request to hold a platform sale-order query. The query object ends up cast out of the sale-order request field. List queries should take a properly typed query from the request, so callers can pass filters directly and not depend on an unsound cast.

Right now TcPerformOrderReqDto carries a SaleOrderReqDto and an OutDeliveryResultReqDto and nothing else of its own. In queryByParamList the domain code takes getSaleOrderReqDto() and casts it through Object to SaleOrderQueryReqDto. That only works if a caller has put a query object into a field typed as a sale-order request. Generics or loose deserialization might allow that, but a real SaleOrderReqDto would fail the cast at runtime. The cast through Object is a sign the field has the wrong type for this use. I'm adding a separate saleOrderQueryReqDto field with its own type instead of widening or reusing the existing one, because write paths still need SaleOrderReqDto.

queryByParamList then reads the new getter directly. The empty-list-not-null contract stays. Callers that build list queries probably need updating to set the new field. It's worth checking what the query wrapper does when the field is null. A test should set a SaleOrderQueryReqDto and confirm that matching orders come back and that no match gives an empty list.